PlateDetailActivityTest posts to the API base, which ApiConfig reads only once per Robolectric sandbox. When it shares a sandbox with other test classes, that base may point somewhere else and the BoardForum fake goes unanswered. The test should pass regardless of run order.

The class is configured today with instrumentedPackages of just "module.core.forum.config". The old screens post every operation to ApiConfig's base, and that value is read once per sandbox. Robolectric reuses a sandbox across test classes whose configuration matches. So any other class with the same instrumented packages probably shares this sandbox, and whichever class touches ApiConfig first fixes the base. This class's BoardForum, which answers by "op", may then never receive the requests.

I could reset ApiConfig's cached value by reflection, or move the forum start into a shared base that every class agrees on. Both are brittle and reach into production code. A cheaper fix is to make this class's Config unique. Adding its own package, "com.transsion.tecnospot.activity.plate", to instrumentedPackages does that, so it gets a fresh sandbox and ApiConfig is read against this class's forum. I'll also update the class comment to say why. The cost is one extra sandbox to start. The class's existing tests should pass whether it runs alone or after other classes.